Every test that polls for tracking lines sent to the Dart side has to wrap the lookup in its own try/catch, because the helper declares a checked exception. This makes the waits verbose and repetitive. It also turns malformed messages into a silent "not yet" rather than a visible failure. The polling checks should be one-line lambdas, and a parse problem should fail the test loudly.

Today `TestApp.trackedToDart()` declares `throws Exception`, since building a `JSONObject` from each message in `toDart()` can throw. The lambda passed to `TestApp.idleUntil` can't throw a checked exception, so `InstallReferrerTest`, `ServersTest` and `NotificationsTest` each wrap the call in try/catch and return false on any exception. That catch-all is worse than noise. A bad JSON message just makes the poll keep waiting until the timeout, which can be up to 40000 ms, and the assertion then fails with no hint of the cause.

I'll move the handling into the helper. It will catch the exception itself and rethrow it as an `AssertionError` that includes the message, and it will drop the `throws` clause. The call sites can then shrink to expressions. In the install referrer test, I'll check both expected lines with `containsAll(List.of(...))` instead of two `contains` calls joined by `&&`. The expected strings and timeouts stay as they are, so the tests keep pinning the same tracking lines. One thing still needs a look: whether `idleUntil` propagates an `AssertionError` thrown inside the condition rather than swallowing it.